Two bugs in sending telemetry events need fixing. If a diagnostics event carries a "details" list with fewer than four entries, the send fails when it should go out with the missing ids set to zero. Also, the message a send puts on a ResultCode leaks into every other thread's result, so callers get another send's text.

In DiagnosticsSender the "details" list fills id1 to id4 by calling values.get(0) to values.get(3) whenever the list is non-empty. A list of one to three entries therefore indexes past its end. The fix is to guard each later index with a size check and fall back to 0, which is what an empty list already gives. ResultCode has a different problem. It is an enum, so setMessage writes onto a shared constant, and a send on another thread overwrites the text a caller just got back. I want to keep the existing API and make the set message per thread. A ThreadLocal consulted first in getMessage does this, with the constructor's message as the fallback. Destinations still live on the constant, so the comment there must stop saying they behave like the message.

I need tests for both cases in TelemetryManagerTest. A single-entry details list should produce "7 [5, 0, 0, 0] ...". Then, after a send for event 7, a second send for event 8 runs on another thread and is joined. Both diagnostics must be recorded, and the first result's getMessage must still read "1". The "1" expectation probably depends on how the sender sets the message, so it still needs a check.